Tapping an entry in the child classify list crashes the app when that category has no id, because the empty id can't be turned into a number. The tap should still open the category page instead of crashing, so users never hit a force-close.

In ClassifyChildActivity's item click handler, after the position check, I take the CategoryDetailEntity at that position and pass Integer.parseInt(detail.getId()) to ClassifyJumpUtils.jumpWithCategory. If getId() is empty, parseInt throws a NumberFormatException and the activity crashes. I'm going to guard the parse with StringUtils.isEmpty from lib.base.core.util. An empty id becomes 0, and the name still goes through unchanged.

I thought about wrapping the call in a try/catch, or skipping the jump when the id is missing. A simple emptiness check keeps the jump behavior the same and covers the case we expect. Still, I need to check whether jumpWithCategory treats 0 sensibly as "no category". I also need to confirm that StringUtils.isEmpty covers null, since I'm inferring that. A non-numeric id that isn't empty would still throw, so this fix doesn't cover it. A test should check that an empty id jumps with 0 and doesn't throw, and that a numeric id is passed through as its value.